The click-handler fields and constructor parameters of ParkingFormContent, which are onEdit, onPickCamera, onPickAlbum and onDelete, are typed with the unclear alias Kc.a_2. Readers can't tell these are plain no-argument callbacks. They should use the standard Kotlin function type, consistent with the neighbouring composables being cleaned up the same way.

Right now ParkingFormContent stores four callbacks, onEdit, onPickCamera, onPickAlbum and onDelete, as Kc.a_2, and takes them in its constructor the same way. The name tells nothing about the shape. From how these callbacks are used, it is probably a zero-argument function. Sibling classes like PhotoPickerContent and ScreenContentLambda, and the composables such as ParkingPhotoScreen and LottieLoadingContent, are moving to kotlin.jvm.functions.Function0, with Kc.c_2 becoming Function1. I want this class to match so these callbacks flow through without any conversion.

I'll switch the field and constructor types to the fully qualified kotlin.jvm.functions.Function0. Adding an import would also work, but it risks clashing with other short names in this file. Everything else stays the same: state, titleResId, enabled, parameter order, and the Kc.e_2 interface. I still need to check the body of this class. Any local copies, null checks or invoke calls that spell out Kc.a_2 must follow, and every call site constructing ParkingFormContent must already pass Function0 values. A compile check plus one test that builds the form and triggers each callback should confirm that the right lambda fires.